The photo detail pager compares its scroll state against a bare literal 1 when deciding whether to show the "first page" and "last page" toasts at the edges. The check should read clearly as "the user is dragging," so the edge-toast logic is self-explanatory.

In the page-scroll callback, when current_PageNum is 0, or is the last index of mList or myList depending on type, and the offset arg2 is 0, the code shows a centered toast with the first_page or last_page string. It only does this if currentPageScrollStatus equals 1 and no toast is already showing. The 1 is probably the value recorded from the scroll-state callback, and in ViewPager that value means dragging. So the toast appears only when the user pushes past an edge, not when the pager is idle or settling.

I'll replace the literal with ViewPager.SCROLL_STATE_DRAGGING in both branches. Behaviour stays the same, since the constant has the same value, but the intent becomes readable and won't drift if someone edits one branch only. The place where currentPageScrollStatus gets assigned still needs a look, to confirm it stores the raw ViewPager state. A test should pin down that a drag at page 0 or at the last page shows the toast, and that an idle or settling state does not.